The splash screen's method names mislead. The one that asks for runtime permissions is named as if it shows a settings dialog. The one that fetches the ad switch is named as if it opens the app's system settings. The ad-report helper calls its channel argument posId and uses report_type for its second argument. When the GDT ad is presented, a WallpaperApi object is also built and immediately thrown away. Please make the names say what the code actually does and drop the pointless allocation, without changing behaviour. A matching cleanup of confusing view names in the newest-wallpapers list belongs in the same change.

In SplashActivity the startup path checks the SDK level. On API 23 and above it calls showSettingsDialog, which collects the permissions not yet granted and requests them. If nothing is missing, it calls openAppSettings. Below API 23 it calls openAppSettings directly. The permission result handler also calls openAppSettings on both branches, granted and denied. openAppSettings does not open any settings screen, though. Its own comment says it fetches the ad switch and either loads the ad type or goes to MainActivity after 2000 ms. Likewise, showSettingsDialog never shows a settings dialog. Anyone reading the callers would assume the app sends users to system settings. That makes the denial path especially confusing.

The fix is to rename the two methods to requestMissingPermissions and loadAdSwitch and update every call site. There are four calls to the ad-switch method: the pre-M branch, both outcomes of the permission result, and the "nothing missing" branch inside the permission method. I could add a separate method that really opens app settings and keep the old names. Nothing in the flow needs that, though, so honest names are the smaller and clearer change. The Chinese inline comments can stay, since they already describe permission requests and ad loading.

reportAdEvent's comment already says callers pass "csj" or "gdt" as posId. That is a channel tag, not a position ID. The value is passed as the first argument of WallpaperApi.reportAdEvent, and "1001" follows in the next slot. Renaming the parameter to advChannel, and report_type to reportType for Java style, keeps the argument order the same. In onADPresent, the bare `new WallpaperApi();` before the Umeng event does nothing useful by itself. I should still check that its constructor has no side effects the splash depends on before dropping it. reportAdEvent creates its own instance anyway.

In NewestFragment's view holder, rootView2 becomes rowView. The inflated ad layout is called itemView, which shadows the holder's itemView concept, so it becomes adView in the inflate, bind and add paths. A test, or a manual pass, should confirm that behaviour is unchanged. On M and above, denying permissions must still lead to loading the ad switch. Granting them must load the ad switch as well. The GDT present callback must still report adv_show with the "gdt" channel.